The player callbacks in this video page fragment still override `onPlayerError` with a `PlaybackException` parameter, which does not fit the ExoPlayer API the project builds against. They need to compile against that API again, matching the other player screens, so the build succeeds.

In this fragment, `onPlayerError` takes a `PlaybackException`, and the file imports that type for no other reason. The ExoPlayer version the project now uses probably declares `Player.EventListener.onPlayerError` with `ExoPlaybackException`, so this override no longer matches and the build fails. The body is empty, so the override only has to match the interface. `ExoPlaybackException` is already imported here, so the fix is to change the parameter type and drop the unused `PlaybackException` import. Adding a shim or keeping both imports would only leave dead code.

The same switch is needed in `FullScreenVideoActivity` and `CheckInFragment`, including the `AnalyticsListener` variant. CheckInFragment also overrides listener methods the older API probably lacks, and those need to be removed. No behaviour changes here because the handler does nothing. The check that matters is a successful build, and it is worth confirming that errors still reach the listeners in the other screens.